Helpers in this shared utility file crash on devices below Android 8.0 (API 26). Loading the file reads bitmap configs that only exist from API 26. Separately, checking whether a file URI points to Android assets throws when the URI has an empty or root-only path. Any image load that touches these helpers can bring the app down on older devices or with such URIs. Wanted: the helpers work on all supported API levels, and the asset check returns false for those URIs instead of throwing.

Top-level vals in this file become static fields that are set when the file's class first loads. Both `BITMAP_CONFIGS` and `HARDWARE_CONFIG` are read at that point. `@RequiresApi(26)` is only a lint hint and guards nothing at runtime. So the first call to any function here on API 25 or lower touches `Bitmap.Config.RGBA_F16` and `Bitmap.Config.HARDWARE`, which do not exist there, and class init fails. I make `BITMAP_CONFIGS` depend on `Build.VERSION.SDK_INT >= 26`, so older devices get only `ARGB_8888`. I turn `HARDWARE_CONFIG` into a lazy delegate, so the field is read only when some guarded code asks for it. With delegation the annotation has to sit on the getter (`@get:RequiresApi(26)`), which keeps lint checking callers. Inlining the constant at each use site would also work, but it spreads the guard around. I still need to check that every reader of `HARDWARE_CONFIG` really is behind an API 26 check.

`isAndroidAssetUri` calls `pathSegments.first()`, which throws when a file URI such as "file:///" has no segments. Using `firstOrNull()` makes that case compare null to "android_asset" and return false. Tests should load the file under a pre-26 SDK and call a helper without error. They should check that `BITMAP_CONFIGS` holds only `ARGB_8888` there. They should also confirm that the asset check is false for "file:///", true for a file URI whose first segment is "android_asset", and false for non-file schemes.